The application class is hard to read and maintain. Some local names don't say what they hold: `mp` for the Remote Config settings, and `AdNetwork` for the ad network string, capitalised as if it were a type. `mNotifChannel` is assigned and never used. `logEvent` normalises the event name twice in a row, and a comment admits the second pass does nothing. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same. Event names should normalise as before, and the same case-sensitive "FAN"/"AdMob" ad provider choice should still be made.

In `logEvent`, the name goes through replace-space, replace-hyphen, lowercase, and then the same three steps again. After the first pass there are no spaces or hyphens left, and lowercasing an already lowercase string does nothing. So the second pass can't change the result, and the existing comment says as much. I'll drop it and keep one pass. "Daily Lanvomex-View" still becomes "daily_lanvomex_view". A null `eventName` still throws at that line, before the try. Because I'm keeping that behaviour, I'll update the comment and not remove that part of it.

The rest is naming. The settings object built from `builder` becomes `configSettings`, which matches the name the base activity already uses for the same thing. `AdNetwork` becomes `adNetwork`, and I'll change it in the log line and in both `equals` checks. The comparison stays case-sensitive against "FAN" and "AdMob", and any other value still leaves `AppConfig.adProvider` alone. I'm not switching to `equalsIgnoreCase` as `shouldShowAd` does elsewhere. That would change which provider gets chosen for mixed-case config values, and this is meant to be a refactor only. `mNotifChannel` just copies `AppConfig.notificationChannel` into a local that is never read, so I'll delete it. Reading a static field has no side effects worth keeping. I could also rename `TAG2`, but its value "APPLOG" is what the log shows, and I'll leave it.

The other files are getting the same treatment: parameter names in `BaseActivity`, field names in `DayInfoLoader` and `ListViewActivity`. None of my renames in this file are fields, so no other code should reference them. A quick compile will confirm that. For tests, I'd pin `logEvent`'s normalisation with a few inputs: mixed case, spaces, hyphens, and a name that is already normalised. I'd also check that `logEvent(null)` still throws. Provider selection should be checked for "FAN", "AdMob", and something like "fan", which must leave the provider unchanged.